The gateway code builds every protocol request from bare hex numbers. The command prefix, the read-chip-ID, read-config, read-firmware, write-config, delete-sensors, teach-sensor-ID and send-telegram codes, and the mode values read back from the gateway all appear as literals like 0xFF, 0xF8 or 0x6B. Because 0xFF means different things in different places, the code is hard to read and easy to get wrong. The protocol values should be named once, in the shared message definitions, and used by name, while the bytes sent on the wire stay exactly the same.

Right now the gateway device class uses raw integers wherever it talks to the hardware. The startup read sends three requests with a 0xFF prefix and second bytes 0xF9, 0xF8 and 0xF7. The config write uses 0xFF, 0xFF. The teach-in telegram starts with 0x6B. Deleting filters uses 0xFF, 0xFC. Writing a filter channel uses 0xFF, 0xF3. The ping reuses the 0xFF, 0xF8 config read. The mode handling is the worst part. In the read path, readRM == 0xFF means repeat three times, readFM == 0xFF means the filter is disabled, and readOD == 0xFF means optional data is enabled. In the write path, fM, rM and oD are set to 0xFF or 0x00 with those same inverted meanings. A comment has to explain that 0xFF from the gateway means the filter is disabled, and that is a sign the number alone says too little.

I want names for these values, kept in one place that the request and response code and the proxy extension can all see. The message base class fits, since the request class extends it. The proxy extension can then refer to the telegram command through the request class, and the link message can refer to the receive type through the checksum class instead of a bare 1. In this file I'll import the base message class and qualify every use through it. That way each call site reads as "prefix, read config" rather than two hex bytes. Static imports would be shorter, but qualified names make it clear where the values come from.

The key point is that the behaviour does not change. Every constant must carry exactly the value it replaces. For the modes, the enable and disable names have to map to the right byte for each mode, and they are not symmetric. The filter's disable value is 0xFF, while optional data's enable value is 0xFF. If I swap one of these, the gateway config is silently inverted, so I'll check each comparison and each assignment against the old literal. The repeat mode pair also needs a name for the 0x00 case, one-time repeat, as well as the 0xFF three-times case.

Some literals stay as they are because they are arguments, not protocol codes. The 0xFE channel argument in the delete-all call is one. The trailing 0x00 in the teach-in message is another, and so are the 0x00 padding bytes in the filter write. I'm leaving those as they are; naming them would need knowing more about what they mean. The existing comments that mention 0xF9, 0xF8 and 0xF7 still describe the wire values correctly, so they can stay.

Outside this file, the proxy extension's button and sensor write paths should use the same telegram command name, and the link message's checksum call should use the receive-type name. Those belong in the same piece of work so the values are defined once. The constant definitions themselves need to exist in the message and checksum classes with the right values; I still need to check those.

For tests, the useful thing to pin down is that the bytes are identical. Requests built for chip ID, config read, firmware read, config write, delete and teach should produce the same buffers as before. Setting the filter, repeat and optional-data flags both ways should give the same fM, rM and oD values as the old 0xFF/0x00 logic. The read path should turn a 0xFF response into the same property values as before.